In SizeLimitedCache, several parameter and local names are terse or don't match what they hold. The constructor's size argument is called capacityLimit even though it sets maxSize. The eviction and cleanup loops use single-letter names like o, e and k. These should be renamed to say what they hold, with no change in behaviour, so the eviction code is easier to read and review.

The constructor takes capacityLimit and assigns it to this.maxSize. The reader has to map one name onto the other, so I'll call the parameter maxSize to match the field. Once the names are the same, the assignment must keep its this. qualifier, or it would assign the parameter to itself. In the eviction loop, the entry set is walked with o cast to e, and the cleanup of pendingKeys reads each element as k. I'll name them item, entry and key.

This is purely a rename. The oldest-entry selection stays the same: compare lastAccess, and on a tie compare hits. So do the conditional entries.remove(oldestKey, oldest), the while condition on currentSize against limit, and the removal of evicted entries whose reference is null or cleared. I'll check that none of the new local names shadow a field in the class that a loop body relies on. Neither loop touches a field named item, entry or key, so nothing changes meaning. The constructor parameter name isn't part of callers' source, so call sites are unaffected. Nothing else needs to change alongside it. Existing tests of eviction order and of pendingKeys cleanup should pass unchanged. The one thing worth pinning down is that a cache built with a given maxSize really stores that value, to catch the self-assignment mistake.